The onMeasure method of AutoGridLayout keeps a one-use local for the measured width in both its branches, the one with visible children and the one with none. This adds noise to a method that already has row and padding arithmetic to follow. I want it tidied without any change to the measured width or height. It belongs with a general tidy-up of the widget code.

Right now each branch of onMeasure reads MeasureSpec.getSize(widthMeasureSpec) into a local `width` and passes it straight to setMeasuredDimension. When there are visible children, the height is `desired`: itemHeight times rowCount plus paddingVertical times (rowCount + 1). Otherwise the height is 0. The local is never used again, so I'll inline the getSize call into each setMeasuredDimension. I could instead hoist one `width` above the if/else to cut the repeated call. But inlining matches the small clean-ups I'm making elsewhere in the same pass, such as the direct return in transformRatioMeasureSpecs and createQTWidget, and it keeps each branch to one line.

The width still comes from the spec size whatever the mode, and the height logic is untouched, so behaviour is identical. A measure test should pin down two things. With children, the measured width equals the spec size and the height equals the desired formula. With no visible children, the height is 0.